In the feature comments list, the avatar for a comment with a local avatar file is decoded from a file stream that is never closed. Scrolling through many comments leaks file handles. The stream should be released after each decode, and the existing error logging should stay.

In getView, when a comment has an avatarLocalPath, the adapter opens a FileInputStream inline and hands it to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Every bind of such a row leaves a descriptor open until finalization, and a long list of comments can probably pile these up. The only catch is FileNotFoundException, which logs through InstabugSDKLogger and leaves the ImageView showing its previous image.

I will declare the stream in a try-with-resources header so it is closed automatically. That is cleaner than adding a finally block with its own nested try around close. Because close can throw IOException, the catch has to widen to IOException. That still covers the missing-file case and keeps the same log message and behaviour, so I add the IOException import. FileNotFoundException may now be unused in this file, which still needs a check. Try-with-resources needs API 19 or a desugaring setup, so the project's minSdk and build configuration need a look. A test should confirm that a missing file still only logs and that the stream is closed after decoding.